The orientation strings "IS_PORT" and "IS_LAND" are written out as literals in many places across the account pages: the bind-mobile pages, the password set, confirm and result pages, and the password management page. One typo in any copy would silently send a page down the landscape path or get the direction rejected as illegal. The pages should all refer to one shared definition of these two direction values.

In this page, `updateViewByDirection` rejects anything other than "IS_PORT" or "IS_LAND" and then picks `processPortUI` or `processLandUI` by comparing `mCurDirection` with the portrait literal. `configChanged` maps portrait and unknown orientations to the portrait string and landscape to the landscape string. Because every comparison and every caller retypes the same literals, there is no single source of truth. A misspelling would still compile and would only show up as a wrong layout or an "illegal param" log. I'll replace the literals with `IS_PORT` and `IS_LAND` constants. These pages all extend `DefaultViewPage`, so that base class is probably the natural place to define them once. I'd rather do that than add a per-page constant or an enum, because the direction is passed around as a `String` and kept in `mCurDirection`.

The constant values have to stay exactly "IS_PORT" and "IS_LAND". Anything else that still passes or stores the raw strings then keeps matching, and that still needs a check. The same substitution applies to the sibling pages (`BindMobileActPage`, `MimaSetActPage`, `MimaManActPage`, `MimaSetResultPage`, `MimaSetConfirmActPage`). A test should check that portrait, landscape and undefined orientations each build the expected layout, and that an unknown string is still logged and ignored.